The sign-in screen still calls widget methods under older, inconsistent names: one name for swapping a button's displayed image, another for fetching a tab bar's content panel, and a third for registering its selection callback. The shared widget classes now offer these under single unified names used across the UI. The screen should build and behave exactly as it does today. The default tab shows as selected, tab switching swaps the highlight, pager buttons grey out at the first and last page, and tab selections still reach the scene.

The sign scene touches shared widgets in three ways. It uses setCurrentImage on its tab buttons to mark the default tab in the constructor path and to swap the highlight when a tab is pressed. It uses the same call in the pager refresh to show the disabled arrow images. In initMatch it gets the content panel from the TabBarPanel with getContent and registers itself with setSelectionCallback. Other screens use the same widgets and are moving to unified names: setTouchable in place of setAutoTouch, setListener in place of the various per-class listener setters, and releaseResources as the call that hands back a bar's content panel. This scene has to follow, or it stops lining up with the widget API.

The fix is to rename the calls and change nothing else. setCurrentImage becomes setImage, getContent becomes releaseResources, and setSelectionCallback becomes setListener. The name releaseResources is unclear for a getter. But other callers already assign its result to their content panel, so I will use it the same way and not add an alias with a better name. An alias would leave two names for one job, and removing that split is the reason for this work.

The real risk is meaning, not spelling. The pager refresh mixes setImages(normal, pressed) for enabled buttons with a single image for disabled ones. I need to check that setImage on the button only changes what is drawn, like setCurrentImage did. If it also reset the stored normal or pressed image, a disabled button could come back wrong or keep a stale pressed frame. The same goes for the tabs. In the press handler the old tab is set to tabNormalImage before the new one gets tabSelectedImage, so pressing the tab that is already current still ends up selected. I keep that order. I also need to confirm that releaseResources on TabBarPanel really returns the content panel and does not free anything, because contentPanel is filled with children right after.

I also need to confirm that setListener on TabBarPanel accepts this scene as the selection-callback type it already implements. The other calls in initMatch keep their names: setTabsScrollable, setSelectedTab and setCloseButtonVisible. Further files in the project are being moved to the same names, and any remaining caller of the old names will show up when I build.

A test should pin down behaviour, not names. On open, the middle tab, (slotCount - 1) / 2, is drawn selected. Pressing another tab moves the highlight and turns the old one back to normal. The pager shows both previous arrows disabled on the first page, and both next arrows disabled when pageNumber >= pageCount. Pressed images return once a button is enabled again. Selecting a tab in the match bar still reaches the scene through the registered listener.